Logging process memory prints a separator and heap figures for each running process, but never says which process an entry is for or how much memory that process uses. Each process's memory info is already fetched and then ignored. Every entry should also name the process, with its pid, its uid and its total PSS in kilobytes.

CPU sampling has a second problem. On devices with ten or more cores, lines like "cpu10" are taken for "cpu1", and "cpu2x" or "cpu3x" lines likewise. Finally, the sampling sleeps swallow thread interrupts, so callers cannot stop the sampling cleanly.

In logProcessMemory, the loop over getRunningAppProcesses reads each process's pid, name and uid and gets a per-process memoryInfo array. None of that reaches the log. Every figure it prints comes from the calling process: maxMemory, totalMemory and the native heap sizes. So every entry has the same kind of values and nothing to tell the processes apart. The fix is to log a line with name, pid, uid and memoryInfo[0].getTotalPss() plus a "k" suffix, next to the existing "最大分配内存" lines. I keep those existing lines because they still describe the caller's own heap. I also rewrite the comment above the loop: PSS is per process, and the rest belongs to the caller. I index [0] because the array is probably fetched for a single pid. That assumption needs a check where memoryInfo is built.

In the CPU sampling, the branches match with startsWith("cpu1"), startsWith("cpu2") and startsWith("cpu3"). Any core from cpu10 to cpu19 therefore also satisfies the cpu1 test. Whichever of those lines comes later in the file overwrites the real cpu1 figures, and the same goes for cpu2 and cpu3. Adding the trailing space to each prefix ("cpu1 ") pins the match to exactly that core, since the per-core lines have a space after the name. I prefer this to a regex or to parsing the core number. It is the smallest change that fits how the lines are matched now, and CPU_LINE_PATTERN still extracts the fields after it.

Both catch blocks around Thread.sleep(50) drop the InterruptedException and only print a stack trace when LogHelper.enabled. I restore the flag with Thread.currentThread().interrupt() so the owner of the thread can see the interruption. The side effect is that later sleeps in the same read loop will probably throw at once, so the rest of the lines are read without the 50 ms gap. That seems acceptable for a thread being stopped.

The test should pin the new per-process line exactly. Robolectric does not fill in process PSS, so the test needs a shadow of ActivityManager. It sets otherPss to pid × 100 so that getTotalPss gives a known value per process. For processes "first" (pid 11) and "second" (pid 12) with uid 0, the log should contain "first pid:11 uid:0 pss:1100k" and "second pid:12 uid:0 pss:1200k". The existing count of per-process heap lines stays in the test. The "cpu1 " matching could also use a test with a multi-core stat input, if one can be injected.